The view-binding classes don't agree on which helper they call. This phone validation binding imports ButterKnifeUtils from bindutil, while others import it from binding. All bindings should use ButterKnife's own internal helpers, so there is one consistent, supported path for view lookup and casting.

Right now PhoneValidationFragment_ViewBinding imports ButterKnifeUtils from a package named bindutil. It uses that class's findRequiredView and castView to bind phoneValidationTitle as a TextView. The title text is read straight from resources. Other bindings import a ButterKnifeUtils from a different package, binding, and some also use a local ClickListener. Having two home-grown helper locations is confusing and probably fragile. I'm not sure why there are two, but I'd rather not keep either.

The fix is to point every binding at butterknife.internal.Utils, whose findRequiredView and castView take the same arguments. For click handlers I'll use DebouncingOnClickListener in place of ClickListener. The call shape, ids and field-description strings stay exactly as they are, so error messages for a missing id or wrong type are unchanged. This file has no click listeners, so only the import and the one lookup line change. The string resource lookup stays untouched. A test should confirm that binding still fills phoneValidationTitle and phoneValidationTitleText. Once nothing imports the old helper classes, they still need a look, probably for removal.